Custom spawn eggs are created before their entity types are registered, and they are never entered into the game's central table that maps entity types to spawn eggs. Anything that looks up an egg by entity type, such as pick-block or dispenser and spawner handling, probably fails to find them. After the entity types are joined, the eggs should be findable by entity type like vanilla eggs.

Right now initSpawnEggs walks UNJOINED_EGGS, resolves each egg's entityType from its entityTypeSupplier, and then clears the list. That list is the only record of the eggs. The SpawnEggItem superclass keeps a static map from entity type to egg. Because our eggs are constructed while the type is still unknown, the superclass constructor probably registers them under a null key, or under nothing useful. So lookups by entity type never find them. The fix is to put each egg into that map once its type is resolved, and to remove the null key left over from construction.

The map field is private, and I don't want to hardcode its name because it can differ between environments. Instead I scan SpawnEggItem's declared fields for the first static field whose type is a Map, make it accessible, and read it. If the field is missing or access fails, I throw an IllegalStateException so the problem shows up right away instead of eggs quietly breaking. This does assume SpawnEggItem has only one static Map field, and that deserves a check. A test should call initSpawnEggs and confirm that the superclass lookup returns our egg for its type and that no null key is left.